The suggestions under a location input cannot be recomputed while the typed text stays the same. When the underlying data changes, for example after contacts access is granted or the history changes, stale suggestions remain until the user edits the query. It should be possible to search the current text again on demand.

AbstractLocationSearch probably skips a search when the query equals lastQuery, which is read under the object's lock. That check stops redundant work while the user types, but it also means there is no way to search the same text again. I want a refresh operation that clears lastQuery inside synchronized (this) and then calls startSearch. Clearing the stored query reuses the existing dedupe, debounce and cancellation path instead of adding a force flag to startSearch and threading it through every caller. Position handling and the ignorePosition check stay as they are.

I am also aligning the method names with the new LocationSearchInput interface: getSuggestions becomes getStatusText and onPositionChanged becomes setPositioning. Every caller of the old names still needs a look and an update. A test should check two things. A refresh with an unchanged query must start a new search task and post fresh results. Setting the same query twice without a refresh must still not search again.